In the game hall, each open PK room in the list should show its owner's sex-and-age badge, styled for the owner's sex, the way badges look elsewhere in the app. Right now the sex styling does not land on a small badge around the age; it seems to colour the room entry as a whole. The woman style should sit on a badge that holds the age, and the rest of the row should stay plain. Joining a room must still open the room screen exactly once.

The hall test today logs in a player, registers a host, has the host create a 五子棋 room over 20001, waits for the grid to hold one room, and clicks btn_join on that row. It never sets the host's sex and never looks at how the row is styled, so nothing checks where the owner's sex style lands. The view with id ll_pk_room_root is probably the container the adapter styles from the owner's sex. Its name suggests the whole row, which would explain the sex background covering the entire entry instead of a badge.

I want the badge to be a small wrapper around tv_age that carries woman2_me or the man style, and not the row itself. So the row layout and the adapter probably both need work: tv_age moves inside the ll_pk_room_root container, and the adapter sets that container's background from the owner's sex. The room list from 20014 has to carry the owner's sex and age, or the adapter has to look them up. That still needs a look on both the server stub and the client. I would rather keep the existing id on the badge than add a new one, so the adapter's existing lookup still works. Only its place in the layout changes.

In the test I give the host a profile with sex 女 and an empty age through the stub's social state before the host logs in and creates the room. An empty age is the edge case: the badge must still be drawn. I then build the row view and pin two things. The background of ll_pk_room_root is created from R.drawable.woman2_me, and tv_age's direct parent is ll_pk_room_root, which proves the badge, not the row, holds the style. After that, the existing join click and the check that the room screen opens once stay as they are.